After a resend, the OTP screen can hang, and the background thread behind it can stay blocked even though the timer ran out or the OTP arrived. The cause is that a wake-up sent before that thread starts waiting is lost. Separately, when verification succeeds the screen closes without dismissing its progress dialog, which leaves it attached to a finishing activity. The resend wait should always end once the timer finishes or an OTP arrives, and the dialog should be closed cleanly on success.

Right now the resend task's background thread calls lock.wait() inside synchronized(lock), and it depends on one of two signals to wake it: the timer's onFinish, or the OTP-arrival path that cancels the timer. Both call lock.notify(), but nothing records that the notify happened. If either one runs before the background thread reaches wait(), say because the timer fires first or the OTP arrives quickly, the notify is lost and the thread blocks forever. A bare wait() can also wake spuriously. The standard fix is a condition flag owned by the task, waitDone. Both signalers set it to true under the lock before notifying, and the waiter loops with while (!waitDone) lock.wait(). That handles both the early-notify and the spurious-wakeup cases. I prefer it to swapping in a latch because it keeps the existing lock and the comments about it. The flag is only touched while holding lock, so it does not need to be volatile. Since it is per task instance, each new resend starts at false.

Also, in the verify task's onPostExecute the success branch finishes the activity without dismissing progressDialog. I dismiss it first, guarded by !isDestroyed() and a null check. A test should check that a notify arriving before the wait still releases the thread, and that success leaves no dialog showing.